The click and observer handlers that act on a fragment call their local fragment variable `this$0`. That name does not say what the variable holds, and it is easy to confuse with Java's own `this`. Rename it to something readable across these handlers. Behavior must not change.

In MusicPlayerClickListener2's case 0, the captured `f$0` is cast to MusicPlayerFragment and stored in a local named `this$0`. The handler then sets `isNavigating` on it and calls `observeViewModels` and `releaseViewModel`. It builds MusicPlayerNavArgs from `getDataHolder().getPlanItem()` and navigates through `NavHostFragment.findNavController`. The `$` in that name reads like a synthetic accessor and hides that it is simply the fragment. I'm renaming the local to `fragment` and touching nothing else. The order stays the same, with the flag raised before the two view-model calls, as the comment says.

The same `this$0` local appears in the observer classes for onboarding convenient time, teacher selection, timers meditation and notification plan login. I'm renaming it to `fragment` there too, so the handlers read alike. Some of those files have several uses of the variable, so I need to check that none of them is missed. This is a pure rename with no logic changes, so existing tests of the navigation paths should pass unchanged. A compile is the main check.